ProtoMessageA still refers to its empty-list sentinel and its enum value verifier by old, unclear helper names. Those helpers are being given descriptive names across the project. This message has to follow along, or it stops compiling and its list field and enum check break.

ProtoMessageA sets its repeated field zzf to the shared empty list, ArrayProtoList.EMPTY, with a double cast. In the case 2 branch, it puts ValueVerifier.INSTANCE into the object array passed to MessageInfo, two slots after ListEntry.class. Those helpers now go by ProtoArrayList and RangeChecker, probably as part of a wider naming cleanup. So the old references have to point at the new names. I keep each reference in exactly the same spot: the verifier stays at its index in the array, and the field still starts as the shared EMPTY instance, so the message's behaviour doesn't change. A local alias or a wrapper class would only bring back the naming confusion.

Other messages that use the same sentinel or verifier probably need the same update, and I still need to check them. A test should pin down RangeChecker's bounds: it accepts 0 and 3 and rejects 4 and -1. That way the rename can't quietly change which enum values are accepted.